TransitionRecordMapper, which parses transition record assignation JSON, still refers to its dependencies, annotations and JSON types through short, unclear names such as hj0.m0_2, nv.n_2, nv.i_2, di0.f_2, di0.a_2, yn0.l_2 and x4.y0_2. Other mappers in the same area are moving to the real Gson, Kotlin runtime, javax.inject, Compose and JetBrains annotation types. This one should do the same so it reads and builds alongside them, with no change in how it parses. Key lookups, null handling, sub_task status mapping and the wrapping of runtime failures must behave exactly as they do now.

Today the mapper takes an IdNameMapper, a ProfileMapper, a UserMapper and a JsonParserUtils. For each record, fromJsonObject checks with containsKey whether "category", "user_group" and "backoffice_user" are present. When a key is there it maps the value through the matching mapper, and when it is missing it leaves null. mapSubTask reads the optional "sub_task" object and hands its possibly null "status" to SubTaskType.Companion.fromStatus. Any RuntimeException is caught and rethrown as a DataSourceException. fromJsonArray maps every element through a FromJsonObjectReference. All of this is expressed through opaque type names: nv.n_2 and nv.i_2 for the JSON object and array, hj0.m0_2 for the null-check helper, hj0.i0_2 and gj0.l_2 for the function reference base and the function interface, hj0.x_2 for the constructor marker, and di0.f_2, di0.a_2, yn0.l_2 and x4.y0_2 for annotations.

The need is consistency. The sibling mappers, AssigneeUserMapper, HeaderImageMapper and UserCardConfigurationMapper, now use com.google.gson.JsonObject and JsonArray, kotlin.jvm.internal.Intrinsics, FunctionReferenceImpl and DefaultConstructorMarker, kotlin.jvm.functions.Function1, javax.inject.Singleton and Inject, org.jetbrains.annotations.NotNull and StabilityInferred. JsonParserUtils is shared with them. Its getJsonObject and mapArray probably now speak in Gson types, so this file has to follow or it will stop lining up with them.

The mapping follows from where each name is used. di0.f_2 sits on the class, so it becomes Singleton, and di0.a_2 on the constructor becomes Inject. yn0.l_2 on fields and parameters becomes NotNull. x4.y0_2(parameters = 0) becomes StabilityInferred(parameters = 0), keeping its argument. nv.n_2 becomes JsonObject and nv.i_2 becomes JsonArray. The FromJsonObjectReference base and interface become FunctionReferenceImpl and Function1<JsonObject, TransitionRecordAssignationValues>, and the Companion's marker constructor takes DefaultConstructorMarker. I could wrap or adapt the old types instead, but that would leave this mapper out of step with its siblings for no gain. A plain rename keeps every body untouched.

Some edges need care. Keys are still checked only with containsKey, so a key that is present but holds JSON null still goes through b0(...).u(). That stays as it is, and the failure is still wrapped as a DataSourceException. The member names X, b0, u, Y and g on the JSON and function-reference types stay unclear and are outside this rename. The null-check calls keep the method name p, while the sibling files call checkNotNullParameter. That still needs a look to confirm it resolves against Intrinsics. The Companion still has three constructors, and Companion is still built with the int overload.

Beyond this file, anything constructing TransitionRecordMapper or calling fromJsonArray, fromJsonObject or mapSubTask has to pass Gson types. That probably includes the mapper that owns transition records and any tests building JSON by hand. The DI graph needs to keep providing the four constructor dependencies. Moving this mapper to Singleton and Inject assumes the graph reads javax.inject annotations, and that is worth confirming.

Tests should pin down behaviour rather than names. A record with all three keys should map each through its mapper. A record with none should yield nulls. A missing sub_task should give a null sub task, and one with a status should go through fromStatus. A mapper that throws should surface as a DataSourceException. fromJsonArray over several elements should return them in order. A null array or null constructor argument should still be rejected by the parameter checks.